The playlist header code still refers to layout APIs through unclear internal names: an opaque type for its padding values, and an opaque helper for the status-bar inset on the floating pill. This makes the header hard to read and maintain. It should use the public Compose layout APIs by name, and the pill should keep its status-bar offset and its visual behaviour exactly as they are now.

In PlaylistHeaderContent, the paddingValues field is typed as u.n0_2. The pill modifier starts from u.c_2.g applied to the Modifier companion before padding 8f and 12f is added. From context, u.n0_2 is probably PaddingValues and u.c_2.g probably applies the status-bar inset. Related files are being moved to public names in the same pass: Arrangement.Start and Arrangement.Top, fillMaxWidth, BoxScope, ColumnScope and align. So I will type the field as androidx.compose.foundation.layout.PaddingValues, build the pill base with the statusBarsPadding() extension, and add that import.

I am not rewriting the remaining opaque calls around the pill. That work is outside this task, and each call would need its own check. The main risk is that u.c_2.g is not really status-bar padding. I still need to confirm this, and also confirm that every construction site of PlaylistHeaderContent passes a real PaddingValues. A screenshot or UI test should show the pill keeps its top offset below the status bar, including in edge-to-edge mode.